The test method names in CustomerPickupsTest, and in the other test classes of the suite, begin with cryptic codes such as p1_p3_p4_, p10_, s4, e1 or h2h3. Those codes mean nothing to someone reading a failure report and they drift out of date as tests are split or merged. The rest of each name already reads as a sentence describing the behaviour. We want every test to be named only by the behaviour it checks, with the code prefixes dropped, so that reports read cleanly and names stay meaningful.

In CustomerPickupsTest, each @Test method name starts with one or more short codes joined by underscores, such as p1_p3_p4_, p5_p6_, p7_p9_p12_p14_, p10_, p18_, p8_p9_, p11_p16_ and p15_. After the codes comes a descriptive camel-case phrase, for example pendingRequestsAreGroupedByCustomerAndAcceptedOrRejectedWithANote. The codes probably point at items in some outside list of behaviours. Nothing in the test bodies uses them. They are only part of the identifiers.

The need is readability and upkeep. A name like p7_p9_p12_p14_acceptedCustomersByVillage... tells a reader nothing extra unless they have the key to the codes. The mapping also rots: p9 already appears in two different tests, and one code list tends to go stale when a test is reworked. The same habit runs through the sibling classes. StorePickupsTest uses s1 to s6 with no underscore, ScannerTest uses e1, e3, e5 and e6, and HandlerJobsTest uses h1, h2h3 and h4. Those codes are glued straight onto a capitalised phrase, so stripping them also means lowering the first letter, as in s1EachTab... becoming eachTab....

I could keep the traceability some other way, for example by moving each code into a comment, a @DisplayName-style annotation, or a category. That would keep a map nobody appears to maintain, and the suite runs under Robolectric and JUnit 4, where such annotations add little. The descriptive half of every name already stands alone, so the simplest change is to delete the prefixes and keep the rest word for word. I won't reword any phrase: a pure prefix removal keeps this a rename that anyone can check line by line.

There are a few edge cases. Removing prefixes could make two methods in one class collide. Within this class the remaining phrases are all distinct. In StorePickupsTest the two s1 and two s5 tests also end up with different names. I still need to check the classes I haven't opened, including the rest of ScannerTest from e3 onward and HandlerJobsTest past h4. Nothing else should refer to these methods by name, since JUnit finds them by reflection through @Test. I should still search for any run configuration, CI filter or document that targets a test by its old name, because those would quietly stop matching.

The same treatment has to go across every affected test class, not just this one, so the suite stays consistent. The method bodies, helpers such as tabs, logIn, row, expand and filled, and the layout ids stay exactly as they are. Only the identifiers change.

No new test is needed, because behaviour does not change. What matters is that the renamed suite compiles, that every method is still picked up as a test, and that the test count stays the same. Running the whole suite and comparing its count with the count before the rename shows that no test was dropped or hidden by a name clash.